The shared click listener for the privacy tips dialog and the coins/promo exit dialog no longer builds. It still points at an old utilities package, an old preferences accessor, a tips-dialog constant that no longer exists, and a view-id holder that is not the standard resource id class. These references need to match the names the project uses now. Tapping the uninstall tips dialog should still record that the tips were seen in the same preference store the private album reads. The coins dialog buttons should still be told apart by their layout ids.

This listener switches on a case number. In case 1 it casts the owner to a Context and the payload to UninstallTipsDialog, and reads a flags value from the dialog class. It gets an editor from the default preferences and writes "key_privacy_tips" as true before the dialog closes. In the coins case, the close button dismisses through r0(). Otherwise, with a CoinsRequest attached, it compares the clicked view id against layout_get_coins and layout_coins_enough. Those ids are read from R.ViewIds, the tips constant is DEFAULT_FLAGS, prefs come from SecurePrefs.Ext.of(context), and AppUtils is imported from app.util. The rest of the code has moved on, so none of these resolve any more.

SecurePrefs now has a static synchronized getInstance(Context), built from the application context, with defaultPrefs as a field. I use it directly rather than going through the Companion wrapper, because the private album fragment reads the tips flag the same way, through SecurePrefs.getInstance(ctx).defaultPrefs. What matters is that the writer here and that reader hit the same store. Otherwise the tips dialog would keep coming back after the user has dismissed it. The view ids go to R.id, matching how the other fragments look up views such as cgallery_privacy_hint. The AppUtils import moves to util.AppUtils, and I need to check that the class really lives there. The tips value becomes UninstallTipsDialog.$stable; that name is unclear, and I should confirm nothing else in this case depends on it meaning "flags". Everything else in the listener stays as it is, including the order in which the flag is saved before dismissal and the 50-coin deduction.

A test should click the tips dialog's action and then assert that "key_privacy_tips" is true in SecurePrefs.getInstance(context).defaultPrefs, so the private album no longer opens the dialog. For the coins dialog, it should check that the close id dismisses even with no CoinsRequest attached. It should also check that the get-coins and coins-enough ids reach their branches when they come from the real layout.